When a user sends a message from the mutual match dialog, the conversation opens. Returning from the chat brings the match dialog back up, because it was only hidden. The dialog should stay gone after the user sends a message, just as it does after tapping close.

The send handler in MutualMatchDialog stores the text in MessagesRepository.shared.sendingMessage. It then calls chatOpener.openConversationForProfile and hides the dialog with dialog?.hide(). The close button follows a different path: it also sets wasHidden. The doc comment on wasHidden says onStart checks that flag and dismisses the dialog rather than showing it again. Since the send path never sets the flag, coming back to the fragment calls onStart, and the hidden dialog is shown again.

The smallest fix is to set wasHidden = true on the send path before hiding, and to widen the comment to cover sending a message. I could dismiss outright instead of hiding, but that would make the send path behave differently from close. The hide-then-dismiss pattern probably exists for a reason, so I'll keep it. A test should send a message, call onStart again, and confirm the dialog is dismissed rather than shown.